On the Mine tab, the membership card area disappears when a user logs out from the settings screen. After the user logs back in, it stays hidden until the fragment is rebuilt, so they cannot reach their membership card. The card should reappear as soon as the login completes. The logout-then-login round trip should be covered by a test.

When settings returns RESULT_OK after a logout, MineFragment hides rl_card and sends the user to LoginUI. After they log in again, the user info comes back through setResult(UserinfoBean). That method sets tv_phone and saves "Mobile" and the pay status, but it never touches rl_card's visibility. The card therefore stays hidden until something else resets it. The simplest fix is to set rl_card to VISIBLE in setResult. A successful user-info load means someone is logged in, so that is the natural place to show it. I could instead re-show the card from a resume or login callback. But setResult is where the logged-in state is actually confirmed, and it probably also covers the first load.

The test extends the existing MineFragmentTest flow. It clicks iv_setting, feeds RESULT_OK back to the tabs activity, and asserts that rl_card is not shown and that the next started activity is LoginUI. It then logs in through LoginUITest with the test credentials and waits for rl_card to be shown. Finally it checks that iv_card opens Membershipcard again. That last check confirms the card is usable after re-login, not just visible.